In the evaluation list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also leaves the page counter moved forward, so retrying skips a page. A failure should stop the spinners, and retrying load-more should ask for the same page again.

In the failure branch of the list request callback, the code only handles the first page: when pageNum is 1 it calls showDefaultPager(DefaultType.NETERROR). For any other page it keeps the items already shown, as the comment says, but nothing resets swipeToLoadLayout. If the user pulled to refresh or triggered load-more, that indicator stays active. currPager was probably incremented before the request, so it now points at a page that never loaded, and the next load-more would skip it.

I stop the refresh indicator when isRefreshing() is true and the load-more indicator when isLoadingMore() is true. I do this for every failure, not just later pages, because a first-page refresh can fail too. For a later page I step currPager back by one, but only when it still equals pageNum. That guard keeps a stale response for an older page from moving the counter. A test should fail page two and check that both spinners stop, the shown items stay, and the next load-more asks for page two again.